The background task that loads saved server entries works through several helper classes and methods whose names say nothing about their purpose. It is hard to tell how the database is queried, how columns are found, or how the query object is freed afterwards. We want this task to use the persistence library's public API directly, so that anyone reading or changing the server-loading code can follow it. Behaviour must stay the same: the same rows and columns are read by name, and the query is still released when the task is finalized.

When `type` is not 0, `loadRows` casts `secondary` to `k0_2`. It then gets a cursor from `r5.a_2.P`, passing the `database` field of the `m6_2` primary cast to `g0_2`, the query, and `false`. Each column index, from `_id` through `tls_version`, is resolved once by name with `f_2.n`. The list is then sized to `cursor.getCount()` and filled row by row. In `finalize`, the cases for `type` 0 and 12 call `b()` on the `k0_2` held in `secondary`. Every other type falls through to `super.finalize()`. The logic is sound. The problem is that none of these names says what it does, so every reader has to work out that they mean a database, a prepared query, a query helper, a column-index lookup and a release.

These helpers are the persistence library's own types and utilities under names that tell the reader nothing. The fix is to name them directly. The database becomes `RoomDatabase` and the query becomes `RoomSQLiteQuery`. The cursor comes from `DBUtil.query`, the column lookups use `CursorUtil.getColumnIndexOrThrow`, and the cleanup in `finalize` calls `release()`. The signature of `DBUtil.query` I call takes an extra trailing argument, a cancellation signal. I pass `null` there, because the current call offers no way to cancel. I keep `false` as the third argument so the cursor behaves as it does now.

I could call `cursor.getColumnIndexOrThrow` on the cursor itself. The library helper is probably the better fit, because it is what the library's own generated code uses and it likely also handles column names that come back quoted. Either way a missing column still fails loudly instead of returning -1, and that matters because the loop reads by index without further checks. I also keep the lookups by name, so the loop does not depend on the order of columns in the query.

The risky parts are the casts. After this change, `secondary` must really be a `RoomSQLiteQuery`, and `((m6_2)this.primary).database` must really be a `RoomDatabase`. Whatever constructs `BackgroundTask` for these types still needs a look to confirm what it puts in those fields. The `m6_2` type itself stays as it is for now. I am not changing the switch in `finalize` or the `type != 0` condition in `loadRows`. This is a renaming pass, and the dispatch should behave exactly as before.

Other code is moving toward readable APIs in the same way. The file list adapter, for example, now uses `PopupMenu` and its `getMenuInflater()`/`getMenu()` instead of opaque builder fields. Callers that created the old query and database objects may need matching updates. The build must also include the persistence library's runtime and utility classes.

A test should run `loadRows` against a database holding a few server rows with distinct values in every column. It should then check that the returned list has one entry per row and that each field matches its column. A second test should use a query that leaves out one of the expected columns and confirm that it throws rather than reading garbage. A third should check that finalizing a task of type 0 or 12 releases the query, and that other types release nothing.